Our feed analytics code sends events through an unclear helper, `b9_2.r(stream, event)`, that lives in a Google measurement internal package. That makes call sites hard to read and ties our tracking to a third-party internal. Events should be published directly on the fragment's event stream instead.

Right now `ShoppingPreferenceChanged` writes the new preference into `showMoreShoppingItemsPref` and maps it to "same" or "less". It builds a `FeedViewEvent` carrying the fragment's context data and `UnitData.FEED_MAIN`, then hands the stream and the event to `b9_2.r`. That static call, imported from `com.google.android.gms.internal.measurement`, appears to do nothing more than forward the event to the stream. The same pattern shows up in the comment, bookmark, sign-in, cell-menu and fragment code, so I want one consistent fix. I'll call `publish` on `eventStream` itself, which probably means `EventRelay`, and drop the import everywhere.

I'd rather not keep a local wrapper, because it would only hide the same single call. I need to confirm that `publish` behaves like `b9_2.r`. Event order matters in the sign-in listener, where the URL must open only after the tap event goes out. The feed position lookup through `b9_2.d` also needs a proper home. A test should check that toggling the preference publishes exactly one `FeedViewEvent`, with "same" for true and "less" for false, and with the context and unit data attached.